When the delta parser replays messages it stored while a snapshot was loading, a missing sequence number among them goes unnoticed, and the later messages are applied to the book anyway. Such holes should be reported like any other gap, and in strict mode a new snapshot should be requested so the book is not built on missing deltas.

Right now, when the stored deltas are replayed after the snapshot, the loop skips anything at or below lastMessageProcessed and hands every later sequence number to handleMessage, one after another. It never checks that each number is exactly one more than the last one applied. So if 12 is lost while the snapshot up to 10 is loading, 11 and 13 are both applied and the hole goes unseen. I'll make the same check in that loop. It fires when lastMessageProcessed is not -1 and lastMessageProcessed + 1 differs from seqNum. It reports how many messages were lost and the range, with the market time. When tolerantParsing is off, it clears storedMessages, calls feeds.refreshFromSnapshot() and returns rather than applying the rest. AMD feeds are excluded.

The test should drive the sequence 11, 13, snapshot at 10, then 14, on a Delta feed in strict mode. It should pin down that only 11 reaches handleMessage and that exactly one refresh is requested.